Several Compose UI classes declare locals and fields with short, opaque type names such as j0.s0_2 for the composer's empty marker and i1.f_2 for icons. This makes the code hard to read and maintain. The declarations should name their real types, like ImageVector for icons, so readers can follow what each value is.

In PlanErrorContent, the empty marker from j0.k_2.a is held in a local typed as j0.s0_2. The sign-out icon read from SettingsStates.signOutIcon is cast to i1.f_2. Neither name tells a reader anything. The icon is an androidx.compose.ui.graphics.vector.ImageVector, so I declare and cast it as that. I type the empty marker as java.lang.Object because it is only ever compared by identity against composer.N(), and Object is enough for that comparison. The composer calls, the remembered ScopeAction, and the labeledIconButton call stay exactly as they are. Only the declared types change.

The same opaque types appear across the related UI classes, so I apply the same treatment everywhere. Icons become ImageVector, state holders like j0.x0_2 become MutableState, composition locals become CompositionLocalMap, and every empty marker becomes Object. A cast to ImageVector only works if the value really is one at runtime, so I need to check each getValue() source. A compile plus a quick run of the plan error screen should confirm that retry and sign-out still remember their actions and render the icon.